The share routine in XNGlobal stores the share link in a local variable named SHAREUEL. The name is misspelled and written in constant-style capitals, though it is an ordinary local. It makes the share setup harder to read and search. The variable should get a clear, correctly spelled camelCase name, and sharing should behave exactly as it does now.

Inside the block guarded by the isEmpty checks on version.getShareLink() and version.getShareQcode(), the code copies the share link into a local called SHAREUEL. It then passes that local to three OnekeyShare setters: setTitleUrl, setUrl and setSiteUrl. The name looks like a typo for "SHAREURL". Its all-caps style also suggests a static constant, which misleads anyone reading the method. I'm renaming it to shareUrl to follow normal Java local naming and to say what it holds.

This is a pure rename inside one method. The value is still assigned from version.getShareLink() and goes to the same three setters. setImageUrl keeps using version.getShareQcode() directly, and the surrounding title, text, comment and site setup stays as it is. The local is declared inside this block, so nothing outside can refer to it, and no other file needs to change. I considered inlining version.getShareLink() at each call. A single local is clearer and keeps one read of the link, so I keep it. There is no behaviour to test beyond confirming that the code compiles and the three URL fields still receive the share link.